Several activity-result handlers compare result codes against the bare literal -1, and VTMMusicListFragment does so too. This hides the intent: the reader has to know that -1 means "OK". The checks should read as the framework's named success result, with no change in behaviour.

In VTMMusicListFragment.onActivityResult, the conversion success dialog appears only when requestCode matches convertRequestCode and resultCode equals -1. The fragment must also still be alive and added. The -1 is Android's RESULT_OK value, so the logic is correct, but the literal is opaque. It is also the same magic number that shows up in other fragments and activities across the app. I'll swap it for Activity.RESULT_OK and add the android.app.Activity import, since this class is a fragment and cannot refer to RESULT_OK unqualified.

The constant has the same value, so behaviour does not change. That includes the cancelled case, which still skips the dialog. A test should check two things: the success dialog shows for a matching request with RESULT_OK, and it does not show for RESULT_CANCELED or a different request code. I'll make the same substitution in the other handlers and setResult calls that use -1. Activities can use RESULT_OK directly, without the import.